When a multi-select audit question is answered without checking the first option, the saved answer begins with a stray comma. For example, checking only options 2 and 3 stores ",B,C" instead of "B,C". Answers should hold just the checked tags joined by commas, with no leading comma, so that stored and reloaded data stays clean and consistent.

In the "M" branch the builder starts empty and loops over getOptionData(). Option 0 is appended bare when auditque_multi_1 is checked, and every later checked option is appended as "," plus its tag. So when the first box is unchecked, the first tag that does get appended carries a leading comma. The answer comes out as ",B,C" or ",B", and that string goes straight into setQues_ans. A selection that starts with option 1 is already correct, as in "A,C", and an empty selection leaves the builder at "" so the check returns false.

I could rework the loop to add a separator only when the builder is non-empty. That would mean touching every per-index branch. A small post-loop fix is less intrusive: if auditque_multi_1 is unchecked and the builder is non-empty, delete the first character. In that case the first character is always a comma. The length guard keeps the empty case falling through to the existing return false. The other multi-select builders in this class use the same pattern and need the same fix and comment update. Tests should pin down that 2 and 3 give "B,C", 2 alone gives "B", 1 and 3 give "A,C", and nothing checked returns false.